In CenterState, the instance flag for "show the local user again on the next render" is called hasMessage, and its accessors carry the same name. Nothing about messages is involved, so readers of CenterPresenter misread it. The flag should be named after what it actually does, with behaviour unchanged.

CenterState keeps a boolean hasMessage. Its own comment says it asks for the local user to be shown again on the next render. In CenterPresenter, refreshLocalUser sets it to true. On the next render pass the presenter checks it, clears it, and then either calls showLoggedOut or goes on with the logged-in path, depending on isTokenEmpty. The name suggests message counts, and it sits right next to the static message-count fields. That makes the render logic confusing. I'm renaming the field to reapplyLocalUser. The getter becomes shouldReapplyLocalUser and the setter becomes setReapplyLocalUser, and I'm updating the field comment to match.

This is purely a rename. The default value, the set/clear order and hasExchangeableStars stay the same. Both call sites in CenterPresenter have to switch to the new names. I still need to search the project for any other callers of hasMessage or setHasMessage, because anything I miss will fail to compile. No new test is needed. Any existing test should still show that one refreshLocalUser leads to exactly one re-apply on the next render.